An RPC connection to the application server is not kept alive after its app starts, so an idle session can drop. The keep-alive checks should start when an RPC app starts, stop when that connection closes, and start again after reconnecting, without stale checks left running.

Today `initTimer` creates a fresh daemon `Timer` and swaps in the new connector, but it never cancels the previous timer or drops the old `job`. An earlier schedule can therefore keep firing after a new connection takes over. The only way to stop it is the instance `stopTask`, which needs a task object that `disconnect` does not hold. I want one connection kept alive at a time. So `initTimer` cancels any existing timer and clears `job` first. A static stop keyed on the connector cancels the timer only when the closing connector is the one being kept alive, and only if a timer exists. Another connector closing must not stop it. The stop also clears `oldEnvironment`. My guess is that `startTask` skips a restart for an unchanged environment, so the next `startTask` could otherwise do nothing; I should check that.

The other side needs work too. `startApp` starts the task for RPC connections with a non-null environment, and `disconnect` calls the new stop before closing the client manager. A test should open and close an RPC connection twice. It should expect one more finished `RPCCheckingJob` after each `startApp`, waiting with a timeout, which shows the checks resume after a reconnect.